Three problems in the problem solver. When the conditioned structure has nothing to schedule, the agent still enters the request path and the round never ends. It should end at once with no requests sent. A Rejected event whose coordination ID this agent never registered, such as one meant for a responder, crashes replaceCoordinateEvent with a NullPointerException. It should be ignored. Reading round.txt at startup also leaves the reader open.

After conditioning, the pulse sets an empty schedule vector on the conditioned structure, evaluates it, and then tests `t.getScheduleVector() != null`. An empty vector passes that test, so an agent with no tasks probably goes on as if it had a schedule. It sends no requests, yet `isNegotiating` is never cleared, and the round counter cannot advance. I will test for emptiness instead and clear `isNegotiating` in an else branch, so the next pulse starts a fresh round. This relies on `evaluateTaems` always returning a structure with a non-null schedule vector, and I still need to check that. For the coordination events, `replaceCoordinateEvent` passes the result of `FindScheduleElement` straight to `Hashtable.get`, which throws on null. Its own comment says the ID must already be registered. `setCoordinateEvent` already ignores unknown IDs, so an early return when `nss` is null makes the two methods agree. I prefer that to requiring every caller to filter, because responder-side Rejected events can now reach the problem solver carrying their commitment.

The round.txt reader is never closed. Moving it into a try-with-resources fixes that, and the existing defaults for a missing file or a non-numeric token stay as they are. A test should feed a stray Rejected event with an unregistered ID (for example -1) and check that nothing throws and the round does not move. It should then load a structure with no tasks, pulse once, and assert that the round advances and `isNegotiating` is false.